In the cash-account list, each row's 编辑 and 删除 actions should stay hidden until the user slides the row left, the way many payment apps do. Tapping the row itself should pick that account. Today the list does not behave this way. The wallet test needs to check the real gestures: a finger drag that opens the row, and a tap in the middle of a row that selects it. Checking only the end results is not enough, because a regression in the swipe or in the tap target would then go unnoticed.

Today the wallet test picks an account by tapping the text view found for "alice@example.com". After reopening the list, it waits until a "删除" view exists and then taps whatever `find(listed, "编辑")` returns. That flow assumes the action buttons can be tapped as soon as they are in the view tree. Once the actions sit behind the row content and only appear after a left slide, that assumption probably breaks. The buttons are likely still in the hierarchy, so `find` still returns them and the await on "删除" still succeeds. But a tap aimed at them would land on the covering row, or on nothing visible. The picking tap also changes meaning: the whole row is now the target, so tapping the inner text is the wrong thing to test.

I want the test to drive the same path a finger would. So I'm adding a small helper, `fingerDragLeft`. It takes the row's global visible rect, asserts that the rect is non-empty, and sends a short stream of `MotionEvent`s through the root view. The stream is a DOWN 20 px inside the right edge, then moves stepping 20 px left every 30 ms, then an UP, all at the row's vertical centre, for about 200 px over 300 ms. Dispatching from the root lets any intercepting swipe container inside the RecyclerView see the gesture the way it would on a device. After that I idle the main looper for a second so any settle animation finishes before the next tap.

I'm not opening the row by calling a method on the swipe container, or by poking its translation directly. Both would skip touch slop, interception and velocity handling, which are exactly the parts most likely to regress. For the pick, I tap `accounts.getChildAt(0)`, the row itself, so the tap lands on the row's middle rather than on a child label. `listed.getChildAt(0)` is the row for the same single account, so the drag hits the row we just added.

There are some edge cases. If the row isn't laid out or is off-screen, `getGlobalVisibleRect` returns false, and the assert fails clearly rather than sending touches into nowhere. The drag starts inside the row's right edge, so the DOWN lands on it. The test should pin down three things: a middle-of-row tap selects and confirms the account, a left drag reveals the actions, and tapping 编辑 afterwards opens the edit screen titled "修改账户". New imports are needed for `Rect`, `Looper`, `SystemClock`, `MotionEvent` and `Duration`. The list adapter and row layout change elsewhere to provide the swipe itself.